The content reporter's upload path is hard to read and to trust. Its request building, client setup and response handling go through single-letter calls whose meaning is unclear, so nobody can easily confirm which timeout is which, that the request is a POST, or what counts as success. Its two overridden hooks also use names that do not match the other reporters, which makes dispatch confusing. I want this reporter to read like the others, with self-explanatory HTTP calls and consistent hook names, and with uploads behaving exactly as they do today.

Right now ContentReporter overrides fillRecord and sendRecord. fillRecord stamps record.ts with the current epoch milliseconds as a string, which RecordCache parses for its expiry and freshness checks. sendRecord posts the JSON and deletes the record's file on success. The POST helper builds its request and client through calls named a, b and c, and then reads the response through b, d, h and c. The names give no hint whether a builder call sets a URL, a body, an interceptor or a timeout. I can only work it out from the argument types and by comparing with the sibling reporters.

The fix is to spell those calls out: url, post and build on the request; addInterceptor, connectTimeout, readTimeout, writeTimeout, build and newCall on the client; execute, isSuccessful, body and code on the response. All three timeouts are 6000 ms, so the order of connect, read and write cannot change behaviour. I also rename the hooks to cacheRecord and send. The dispatcher then calls report on every reporter instead of each type's own fill method, and AdThreads.post3 and postDelayed2 become post and postDelayed. The report entry point probably lives in RecordUploader and calls cacheRecord and then send, but I still need to check that base class and every other subclass. An abstract-method rename breaks any override I miss.

Everything else has to stay as it is. That covers the endpoint, the JSON content type, empty JSON skipping the send so records stay stored, code 0 counting as success, the sendAll flush of type 3 records, the "response code = -10086" failure with reason 2, and non-2xx responses reporting reason 4 with the HTTP status. Per the existing comment, timeouts still map to reason 3 and other exceptions to reason 0.

A test should pin down these points against a mock server. The request is a POST to the content URL with the JSON body. A body code of 0 triggers onSuccess and deletes the file. A 2xx response with a nonzero code yields onFailure(2). A 500 yields onFailure(4, "server error, code = 500"). The stored ts parses as a millisecond timestamp.